Many of the activities that fetch JSON from the server decode the response with the same few lines, and each one declares a throwaway local `encoding` set to "UTF-8" just to pass it once to `IOUtils.toString`. In ZuoyeKeshiActivity this happens four times. The clutter adds nothing. The response handling should read more directly, while every response is still decoded as UTF-8 and the streams close as they do now.

In ZuoyeKeshiActivity, each network method opens the connection's input stream. Inside a try block it sets `String encoding = "UTF-8"` and calls `IOUtils.toString(inputStream, encoding)`, and the finally block closes the stream. The local is written once, read once, and never changes. It only makes four nearly identical blocks longer. The same pattern turns up across many activities: sometimes the local sits inside the try, sometimes just before it, and sometimes there is no try/finally at all.

I'll pass the literal "UTF-8" straight to `IOUtils.toString` and delete the local, keeping the try/finally and `inputStream.close()` as they are. Behavior is unchanged because the charset string is the same. I could instead pull these blocks into a shared helper or a class constant. That would touch the structure of every call site, though, and this cleanup is meant to stay mechanical. I'm applying it across the activities that use the pattern, not only this one, and I'll need to check that nothing else reads a local named `encoding` in those scopes. No new test is needed, but an existing response-parsing path should still turn the same bytes, including non-ASCII text, into the same string.